The mail detail contact header shows only one address per role. A mail sent to several people, or with several Cc or Bcc recipients, shows a single contact in each of the De, À, Cc and Cci rows, so the user cannot see or tap the others. The expanded header should list every contact for each role, with each one still clickable to open its details. Rows for empty roles should stay hidden, as they are today. The header should also follow the app's current theme tokens, typography names and date formatter, like the rest of the mail detail screen.

Today MailContactDetailsHeaderView builds one ConstraintLayout holding four label and address pairs. Each pair is gated by a boolean on the data: hasFrom, hasTo, hasCC, hasCcc. Each address slot is a Box holding exactly one ContactInfo built from data.from, data.to, data.cc or data.bcc. Whatever the model holds, the view can only show a single contact per role, and that is the cause of the missing recipients. The fix has to happen here, in the view, not only in the model.

I want the view to read lists: fromContacts, toContacts, ccContacts and bccContacts. Visibility then comes from isNotEmpty() on the matching list instead of the separate flags. That removes any chance of a flag and its data disagreeing, which matters because the label visibility, the address block, and the fallback anchors for the rows below all depend on the same condition. Each address Box becomes a Column that calls ContactInfo once per contact with the same onClickOnContact. The ConstraintLayout stays as it is: labels still line up with the top of their address block, and the next label still hangs off the previous block's top. The date box links to the bottom of the last visible block, so a taller Column pushes the date down as it should. I considered giving each contact its own constraint row, but a Column inside the existing constrained slot keeps the anchor chain unchanged and avoids creating references for a variable number of items.

For edge cases, a role whose list is empty behaves as the false flag did. The label gets a zero top margin and its address block is not composed. The Cc and Cci fallbacks still pick the nearest visible row above, now tested with isNotEmpty(). If from is empty, the To label still anchors to fromAddressesConstraint.top even though that block is not composed. That is the same situation as hasFrom being false before, so I am not changing it here. Inside each Column, every ContactInfo is bounded by the Column's fillToConstraints width, so long names still ellipsize within the space between the label and the parent end.

At the same time the theme has moved to new names, and sibling files are being migrated in the same way. Spacing uses spacingMd and spacingSm. Typography uses bodyMedium2, bodySmall2 and titleMedium2. getGreyTypo becomes an extension on the color scheme. The formatter is obtained with DateFormatter.get and its formatFullDate. The pastille composable is PastilleView with a pastilleData parameter. This file uses horizontalPadding, mediumSpacing and smallSpacing, and I map them to spacingMd, spacingMd and spacingSm. I should check that horizontalPadding's old value is close enough to spacingMd that the row padding still looks right.

Other code has to follow. The UI model behind this header probably needs the four list properties in place of the single contacts and the has* flags. Whatever builds it, most likely a mapper from the mail entity, must fill every recipient and not just the first. I still need to find any other users of the removed fields. The date formatter call also depends on formatFullDate existing with a signature that takes data.date.

A test should pin down a few things. With two To addresses and one Cc, the expanded header shows three clickable contacts, and clicking each passes that exact SimpleContact. With empty Cc and Bcc lists, the Cci row anchors to the top of the To block and no Cc or Cci label takes up space. With only From, the date sits under the From block. A screenshot test over these cases would also catch spacing regressions from the token renames.